In the detail screen, tapping the plus button fades in the three action buttons, and they fade out again a few seconds later. If the user taps plus again before that happens, the earlier tap's timers still fire. The buttons then vanish early, or their visibility is reset in the middle of the new fade-in. Each tap should restart the timing, so the buttons stay up for the full period after the most recent tap.

Today every tap on buttn1 makes the other three buttons visible and runs three-second alpha animations. It then creates a fresh Handler and posts a runnable. At 5 s that runnable fades buttn2–buttn4 out over 1 s and fades buttn1 back in. It also posts a second runnable on another fresh Handler, which resets visibility at 6 s. Because each tap gets its own handlers, nothing ties a tap to the one before it. A second tap at, say, 4 s fades the buttons in again, but the first tap's runnables still hide them about a second later and reset their visibility shortly after.

I'll create one Handler, hider, outside the listener and post both the fade-out and the visibility-reset runnables through it. At the start of onClick I call hider.removeCallbacksAndMessages(null). That drops whatever a previous tap left pending, whether the first runnable or the nested one already queued, so the schedule always counts from the last tap. Tracking individual Runnable references would also work, but the nested runnable is created inside the outer one, so clearing everything on a handler used only for this is simpler.

A test should tap, tap again partway through, and check that the buttons stay visible past the first tap's deadline and are hidden only after the full period from the second tap.